The LED display settings screen talks to the network through the Volley library, but it imports and calls that library through single-letter names such as com.a.b.p, com.a.b.u and methods named a. These names do not match the library's public API, so the screen will not work against a standard Volley dependency, and the error handling is hard to read. The request callbacks should use Volley's real API while keeping the current success and failure behaviour.

Right now the request for the LED config passes an anonymous p.b<JSONObject> whose a(JSONObject) builds a LedConfigVO and calls the callback. It also passes a p.a whose a(u) handles errors. The error path reports 9001 when NetworkUtil.isNetworkConnected says there is no connection. If the error's field a is non-null, it forwards a.a as the code and returns early. Otherwise it falls through to the shared failure call with code 0. In the real Volley API, those roles belong to Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, its networkResponse field, and that field's statusCode. So I'll switch the imports to com.android.volley.Response and VolleyError and rename the overrides to match. The old comments talk about "a", which means nothing, so I'll reword them to say network response and status code.

I'm only renaming, not restructuring the logic. The offline check still comes first, so a device that is offline reports 9001 even if a response is present. The early return on networkResponse stays, and code 0 remains the fallback. Other files in the project probably use the same short names, so they need a look too, but nothing else here changes. A test should check three cases: offline gives 9001, an error with a networkResponse forwards its statusCode exactly once, and an online error with no response gives 0.